After a game activity is destroyed and a new one is created in the same process, the adapter stays deaf. SDK events such as login callbacks no longer reach its handlers, and getResId has no context. The adapter should work again for every new game activity, so that a recreated activity still gets SDK events and resource lookups.

Today onApplicationInit stores the application context in mContext and registers eventReceiver with SQPlatform.defaultSdk(). onDestroy nulls mContext and mActivity and unregisters the receiver. Application init runs once per process, but activities can be destroyed and recreated, for example on a config change or when the game relaunches its activity. After the first onDestroy nothing registers the receiver again or restores the context. Every later activity therefore misses SDK events, and getResId has a null context.

The fix belongs in onCreate, the per-activity counterpart of onDestroy. There I set mContext from activity.getApplicationContext() and register eventReceiver again, so registration pairs with unregistration on every activity. Taking the application context avoids holding the destroyed activity through the static field.

One edge case needs a look. On the first launch onApplicationInit and onCreate both register. I still need to check whether registerSDKEventReceiver ignores a duplicate, or else move the registration out of onApplicationInit. The comments should describe the new lifetime.

A test should run create, destroy, create, then fire an SDK event and check that it reaches the handler once and that getResId resolves.